In the dynamic list, rows posted by other users and rows with a link come up unbound: the like, count and related views are not filled in, because only the current user's rows get bound. The like button also misbehaves for items whose like status is missing or unexpected. All three row kinds should display and like the same way.

The switch on holder.getItemViewType() handles only typeMine and calls bindMineItem, so typeOther and typeLink rows fall through with no binding. Their layouts hold the same view ids, so adding those cases to call bindMineItem is the simplest fix. A separate bind method per type would copy code for no gain. I'll note the shared layout in a comment so that later splits are deliberate.

The click handler calls item.getLikeStatus().equals("2"), which throws on a null status. It also treats every value other than "2" as liked, while the bind treats only "1" as liked. I'll change the check to !"1".equals(...) so that null or unknown values like, which matches the bind. The optimistic update, the count increment and the "2"/"1" flags stay as they are. Tests should check that other and link rows get bound, and that a click with a null, "2" or odd status likes while "1" cancels.